The house trade screen has two text watchers whose names make the code hard to follow. One is capitalised like a class (AreaUnitWatcher), and the other is just called "watcher", which says nothing about which field it listens to. The doc comments and inline comments refer to them inconsistently ("the total watcher", "the watcher"). I want both watchers renamed so it is obvious that one handles the area/unit-price fields and the other handles the deal total. I also want the comments to use the same names, so the chain of recalculation is easy to trace. Behaviour must not change.

The activity wires two TextWatcher fields onto its EditTexts. AreaUnitWatcher is attached to both etArea and etDealUnit. When either one changes, it multiplies the parsed area by the unit price and writes the result into etDealTotal with setText. The other field, plainly named watcher, is attached to etDealTotal and recomputes the reward label. So an area or price edit cascades into a reward update. Later, the submit code reads tvReward's text as the "bonus" parameter instead of recalculating it.

Nothing is functionally wrong. The problem is naming. AreaUnitWatcher starts with a capital letter, so it reads like a type rather than a field, which breaks the camelCase used by the other fields such as etArea and tvReward. "watcher" is too generic: in a class with two watchers it doesn't say which field it observes. The comments make this worse by calling it "the total watcher" in one place and "the watcher" in another, so a reader has to infer that they mean the same object.

I'll rename the fields to areaUnitWatcher and totalWatcher, update the three addTextChangedListener calls, and update the doc comment and both inline comments to use the new names exactly. I considered merging the two watchers into one that switches on the source field. I decided against it because the cascade, where setText on etDealTotal fires the total watcher, is intentional and documented, and restructuring it would risk behaviour changes in what is meant to be a pure rename. The fields have package visibility, so before renaming I should check that nothing else in the package refers to AreaUnitWatcher or watcher. The compiler will catch any such reference anyway.

Since this is a rename, a test should only confirm that behaviour is unchanged. Typing an area and a unit price should still fill etDealTotal with their product as formatted by getXiaoshu2String. Editing etDealTotal directly, or having it filled by the area/price watcher, should still update tvReward. The submitted bonus should still equal tvReward's text.